Several business-logic classes, including the realization of a received order into an existing sales receipt, pass form ids to their parent constructors as bare numbers like 15502 and 8013. It is hard to tell which form each number means, and one mistyped value goes unnoticed. The ids should be referred to by meaningful names kept in one place.

RealizaceObjednavkyPrijateDoExistujiciProdejkyBLImpl calls super(VO_CLAZZ, sessionManager, 15502, 8013). The comment says only that the first value is shared with the other received-order realizations and the second is specific to an existing sales receipt. The sibling realizations repeat 15502 with their own second values. UctoProject hardcodes 1004 and 1005 in the same way, and HotovostniUhradaZavazkuBLImpl hardcodes 11102. A local static constant in each class would still scatter the same id across files. So I am pointing every call site at a shared set of named ids in UctoFormConstants. Here that means OBP_DOKL_ID and FAV_PRODEJKY_ID, with the import added.

Behaviour must not change. The constants have to carry exactly the values they replace, 15502 and 8013 in this class. FAV_PRODEJKY_ID (8013) must also stay distinct from FAV_TYP_PRODEJKY_ID (8015), which the new-receipt realization uses. A test can check each constant's value and confirm that each realization BL still resolves the same forms it did before.